When Bluetooth is off and the app turns it on from the stop-pillow screen, the screen freezes. It can stay unresponsive for several seconds while it waits for the adapter to come up, which risks an "app not responding" dialog. The wait should happen without freezing the screen. The failure message and the follow-up device scan should still behave as before. The scan should also not start if the user has already left the page during the wait.

Right now, once enabling the adapter succeeds, the code sleeps 500 ms on the calling thread. It then posts a runnable with runOnUiThread that polls BluetoothAdapter.getDefaultAdapter().isEnabled() in a loop. The catch block around the sleep suggests a sleep between checks. The loop gives up once i reaches 15 and shows the failure toast. After that it logs and calls scanDevice() if mBle isn't connected, even after a failure. The comment puts the worst case at about 16 polls of 500 ms, around 8 s, on top of the initial 500 ms. All of it blocks the main thread, so the UI can't draw or take input until Bluetooth turns on or the loop gives up.

I'll move the initial sleep and the polling loop onto a plain background Thread. The loop only reads adapter state and sleeps, so it doesn't need the main thread. Anything that touches the UI goes back through runOnUiThread: the Toast has to, and scanDevice probably touches the view and the BLE library's callbacks, so it goes back too. A Handler with postDelayed checks would also avoid blocking. But it would rework the loop and counter into a different shape, and moving the existing loop as-is keeps the behavior the same. For now I'm keeping the scan even after the timeout, as the code does today.

One new edge case comes from the wait no longer blocking: the user can now leave the page while it runs. So the posted scan is guarded with !isDestroyed() as well as the connection check. The failure toast isn't guarded, which seems harmless enough. To test: the UI should stay responsive while Bluetooth turns on. After the 16th failed check the toast should show and the scan should still run. No scan should start once the activity has been destroyed.